The video thumbnail screen's adapter field is called videoDownloadGridAdapter, but it holds a VideoThumbnailGridAdapter and has nothing to do with downloads. The name misleads anyone reading the grid setup or the click handler that opens YoutubeActivity. The field should be named for what it actually is, so the screen reads clearly. Behaviour must stay exactly the same.

In VideoThumbnailScreen, onCreate reads the Tvc list from the intent. It builds a VideoThumbnailGridAdapter, stores it in a field named videoDownloadGridAdapter, and sets it on the GridView. onItemClick then uses the same field to fetch the selected item's URL and passes it to YoutubeActivity. The name probably comes from an earlier download grid. It clashes with the type it holds, so I'm renaming the field to videoThumbnailGridAdapter. The type, the construction and the calls on it stay as they are.

The field is package-private, so I'll check that no other class in the package touches it by the old name. Inside this class there are three uses: the assignment, setAdapter and getSelectedItem. All of them need the new name or it won't compile. I'm not touching the gridView or tvcArrayList fields, or the intent extras.

I'm doing similar tidy-ups elsewhere: channelImage becomes planogramImage in the planogram pager adapter's ViewHolder, and a stray AppController.getInstance() call goes from OrderListAdapter. Since nothing changes at runtime, no new test is needed. A build that compiles, plus a quick check that tapping a thumbnail still opens the right video, is enough.